When the server answers a like, download or view report with a body that has no response text, the app can crash inside the request callback. These reports are fire-and-forget, so a missing message should simply be skipped, not take the app down.

The three enqueued calls in ControllerApi for likes, downloads and views share one onResponse pattern. It checks only that response.body() is non-null, then passes response.body().getResponse() straight to Log.e. If the server sends a valid body whose response field is missing or null, getResponse() probably returns null. Android's logging rejects a null message with a NullPointerException, and because this happens on the callback thread, the app crashes over a debug log line.

I'll extend each guard so it also requires getResponse() to be non-null, and leave the logging otherwise as it is. Wrapping the value with String.valueOf would also avoid the crash, but it would log a meaningless "null". Skipping keeps the output to real messages. onFailure stays untouched. Nothing else depends on these callbacks, since they only log. A test should feed each of the three calls a body with no response field and check that onResponse returns without throwing. It should also check that a normal body is still logged.